The update checker tests need to look up a widget by type inside an open popup shell, such as the label showing the update message. A helper that walks a control tree and collects the widgets of one type already exists, but only as a private method in the wizard test, so other test classes cannot use it.

The wizard test has a private static `controls(Control, Class<T>)` that walks a control tree recursively. It collects every control that is an instance of the requested type, descends into the children of each `Composite`, and returns a flat list. I now want the same lookup in the update checker test: it opens a `GenericNotificationPopup`, finds the label whose text is the message, and fires a mouse-down on it. Copying the method into a second test class would leave two copies to keep in sync. The shared static helpers (`ui`, `waitFor`, `createProject`) already live in `TestSupport`, so the walker moves there as a package-private static method. It needs the `ArrayList`, `List`, `Composite` and `Control` imports.

The wizard test then drops its private copy and imports the method statically. It probably also stops needing its `Composite` and `Control` imports, and its other imports need a check. The behaviour stays the same. The root itself is included when it matches, and matches come back in depth-first order, which the wizard test's index-based picks of radio buttons depend on. The method has to be called on the UI thread, as the callers already do inside `ui(...)`.